The PMPStarterTest test class spells out java.util.ArrayList by its full name in two places, while every other collection type it uses is imported. This clutters the code and reads inconsistently. Both uses should refer to ArrayList by its simple name, in line with the rest of the file.

In PMPStarterTest, the run helper builds its process command list from new java.util.ArrayList wrapping Arrays.asList. A later test collects the loader's URL paths into another new java.util.ArrayList. The file already imports List and Arrays from java.util, so these two qualified names are the only outliers. They are purely cosmetic, but they make the code look as if there were a name clash that forces qualification. I see no other ArrayList type in the imports that would cause one.

The fix is to add an import for java.util.ArrayList, placed alphabetically just before java.util.Arrays, and use the short name at both call sites. A wildcard java.util import would also work, but it departs from the explicit-import style the file already follows. Behaviour does not change at all: the command list is still built and extended with args, and the URL list comparison is untouched. No new test is needed. The existing tests compiling and passing as before is the check that matters.